Every property getter in our smoke-test page wrappers repeats its own type twice: it passes the class literal to the lookup and then casts the result to that same class. Across the line wizard step sets and wizards such as QuickSubmissionWizard this is hundreds of redundant casts. They clutter the wrappers, and a mismatch between the cast and the class argument only shows up when the test runs. I want each getter to return the looked-up object as the type it asked for, with no cast, and with page lookup, element ids and click behaviour unchanged.

Today every getter in this step set follows one shape. getBADrivers, getBusinessVehicles, getCoveredAutoSymbols, getLocations, getModifiers, getStateInfo and getbaLineStep each call getOrCreateProperty with a property name, an element id (the same string), a null and a class literal, then cast the result to that class. The nested step classes do the same one level down. For example, BusinessVehicles.getBAVehiclesScreen calls getOrCreateWizardStepProperty and casts the result to BAVehiclesScreen. The cast is needed only because the lookups give back a general type, even though the caller already passes the exact Class it wants.

The fix belongs in the lookup signatures. They should take a Class of some type and return that same type, so the compiler infers the return from the class literal and does the one unchecked conversion in a single place. That is probably where Class.cast or an internal cast should live. The base-class side of this lives outside this file and still needs a look before I touch anything here. Once both lookups return the requested type, every cast at the call sites can go. I prefer this to keeping the casts and only tidying formatting, or adding a typed helper per wrapper. The class literal already carries the type, so making the lookup generic removes the duplication at its source. A per-class helper would just move the repetition.

Behaviour must not move. The property name, element id and the null argument stay exactly as they are in every call, and so does the class literal. The comment above getBADrivers matters here: the property name and element id are the same string, so lookup is by id and renaming the getter alone would not change which element is found. I am not renaming anything. The click methods, such as BADrivers.click returning getBADriversScreen, keep calling clickSelf and then the screen getter.

There are edge cases to keep in mind. Some wrappers deliberately differ from the names you might expect. baLineStep is lower-case and is looked up at the same lower-case id "baLineStep". StateInfo's click returns a BAStateInfoScreen, and BusinessVehicles returns BAVehiclesScreen, not a screen named after the step. In the BusinessOwners step set, Locations yields a BOPLocationsScreen. These all still compile against the generic lookups because the return type follows the class literal, not the getter name. The one risk is a getter whose declared return type differs from the class it passes. Once the cast is gone that becomes a compile error rather than a silent runtime cast, which is part of the point.

The same mechanical edit has to go everywhere these lookups are used. That includes the BusinessOwners and CommercialPackage step sets, QuickSubmissionWizard and, probably, many other generated wrappers. I should search the project for every cast applied to a getOrCreateProperty or getOrCreateWizardStepProperty result so none are left behind. A leftover cast would still compile, but it keeps the inconsistency. I also need to check whether any subclass overrides these lookups with the old signature, because changing the base would break such overrides.

For tests, compilation of all wrappers is the main guard, since any mismatched class literal now fails the build. Beyond that, a smoke test should pin down that each getter in this step set still resolves the element at the same id and returns an instance of the declared type. It should also check that clicking a step, for example StateInfo, still lands on the expected screen wrapper.